The profile energy tests don't exercise the app's real signed-in navigation graph. Each test builds its own NavHost and registers the energy detail, deep reading, membership and meditation routes itself. The Me tab test builds the main tab content directly, passing a long list of stub callbacks. If the real graph wires these screens differently, the tests keep passing while the app breaks. In particular, they would miss a change in how commerce follows review mode or in where the wishes row leads. The tests should drive the same graph the app shell hosts, so that wiring mistakes fail them.

Today `showEnergy` builds a private `NavHost` with a Main start route, an empty page, and hand-written `composable` entries. Those entries call `ProfileEnergyDetailContent(dataState, commerceEnabled, api, navController)` and `ProfileEnergyDeepContent(api, navController)`, and membership and meditation get empty pages. `commerceEnabled` is passed as a plain boolean, and the `ProfileDataAPI` is built inside the helper. The Me tab test goes further: it calls `MainTabContent` with a pager state on page 2, eight positional no-op lambdas, and named callbacks that append "edit", "energy" and "wishes" to a local list. Neither path touches the registration the app actually uses. Argument order, which API instance a screen gets, and how commerce is derived are all re-declared in the test, and they can drift from the app.

What I want is one test-side host that mirrors the authenticated shell. It should hold the shell's `MainDataState` and API holders for a given `AuthSessionManager`, run the app's `AuthenticatedNavGraphBuilder` in a NavHost that starts at Main, and take a review-mode flag. The flag goes through `AppReviewRuntime`, the way the shell learns it. The only things the host should stub are the shell's own callbacks: the main tab openers and the tab switch, which it records. I'll name it `AppGraph`. The blessing and payment route tests need the same thing, so a shared helper is better than a copy in each test. The alternative is to keep the per-test NavHosts and add whatever routes are missing. That keeps duplicating the graph, and it is the root of the problem.

In this file, `userWithBirthday` now builds the graph after setting the birthday. Commerce is expressed as `reviewMode = !commerceEnabled`, defaulting to commerce on. The helper refreshes the profile and waits for benefits, then returns the graph so callers can read `sessions`. `showEnergy` shrinks to setting content opened at the energy detail route. The `navController` property becomes a getter over the graph, so the existing navigation assertions stay as they are.

The Me tab test changes in meaning, not just setup. In the real graph the wishes row navigates to the blessing history rather than calling a shell callback. So the recorded openers should be only "edit" and "energy", and the test should assert that the current route is `AppDestination.BlessingHistory.route`. Edit and energy are still shell callbacks here, so they stay in the recorded list. That test also wants a fresh, unloaded `MainDataState`, so it constructs a new graph after `userWithBirthday` and opens it at page 2.

One edge needs a look. The offline tests swap `zenora.apiBaseUrl` for a closed local port. Before, the `ProfileDataAPI` in the offline-energy test was built inside `showEnergy`, after the swap. Now the graph, and probably its API clients, exist before the swap. The "Couldn't load" assertions only hold if the client resolves the base URL per request rather than at construction, so I need to confirm that. `AppReviewRuntime.update` is global state, set in the graph's constructor. A test leaving review mode on could leak into the next one unless every graph sets it, which the constructor default does.

The tests should pin down five things. The backend's core element shows on the detail page. Non-members are sent to membership. Members reach the deep reading and go on to meditation. Without commerce, non-members see no deep entry and a failed load can be retried. On the Me tab, edit and energy are recorded and wishes lands on the blessing history route.